After signing in, or after a profile read shows a team was started or closed, the team's vault never reaches the vaults table, so the vault filter and pickers never list it. The table should always hold exactly the current team's vault, or none.

Today `SharedFlagConverter` can only read vaults and `updateVault` an existing row. Nothing creates or removes a team vault row, so the filter has nothing to show for the team. I'm adding `saveTeamVault(teamVault)`. It reads all rows and keeps the non-personal ones. It deletes every one whose id differs from the incoming vault's id, which means all of them when the vault is null. Then it inserts the new record with REPLACE. The personal vault is never touched. I don't clear and re-insert everything, because that would drop the user's filter check. Instead, when a row with the same id already exists, I copy its `isSelected` onto the incoming record before inserting. A plain update won't work either, because the row may not exist yet.

This needs `insert` and `delete` on `VaultDao`. It also needs callers in `SignedInAccountStore` on sign-in and on a profile read. A test should pin down three things. Re-saving the same id keeps the selection. Passing null removes all non-personal rows. The personal row survives both.